Compose-hosting fragments each build their view through a different helper. There is composeContent, setContent, compose, createView and createComposeView, spread across several packages, and the navigation helpers are imported from two places. The codebase should use one Compose-view helper and one navigation-helper location, so fragments look alike and are easier to maintain.

Right now NecessaryDocumentsFragment builds its view with composeContent from composehost and takes tryNavigateFragment and tryNavigateUp from util. Sibling fragments reach the same job through compose.composeContent, compose.setContent, ui.compose, composeview.createView and composeview.createComposeView. One of them takes its navigation helpers from navigation instead of util. The helpers probably all do the same thing, wrapping a composable in a view for onCreateView, so the variety is accidental. I'm settling on app.ui.compose.createComposeView and app.util for the navigation helpers, not promoting one of the older names. That way every fragment moves to the same new import instead of half of them staying put.

The body of the fragment stays the same. AppTheme still wraps the screen, and the try- helpers still guard against repeated taps. Only the entry call and the imports change. MembershipBillingHistoryFragment also needs its AppTheme import corrected to ui.theme. The old helper packages still need a look, so that none still have callers before they are removed. Compilation is the main check here. A test should confirm each fragment's onCreateView returns a view hosting its screen, and that navigation callbacks still go through the try- helpers.